Field names across the SDK don't match their types, which makes the code hard to read and easy to misuse. In the image loader, the TaskQueue is held in a field called `config` and the ImageCache in one called `loader`. Other classes have the same problem, for example a TaskQueue called `apptimizeConfig` or `sdkState`. Tests that poke at these fields read confusingly, such as `images.loader.load(...)`. I want each of these fields and constructor parameters named after what it holds. Behaviour must not change.

In ImageLoader, the TaskQueue passed to the constructor is stored in a field named `config`. The code only ever uses it to call `getScheduler()`: once for `checkThread()` in `requestUri`, and again when building the two bound event recorders, `networkLoader` and `localLoader`. The ImageCache built in the constructor sits in a field named `loader`. That field serves `load(uri, requestCount)` for the http-like schemes and `readFromDisk(uri)` in `loadBitmaps`. Both names mislead. `config` suggests settings, and `loader` is easy to confuse with `networkLoader` and `localLoader`, which are EventRecorders and not caches.

The fix is a plain rename. The TaskQueue field and its constructor parameter become `taskQueue`, and the ImageCache field becomes `imageCache`. I could instead keep the field names and only add comments, or expose the scheduler directly rather than the whole queue. Comments would leave every call site, including test code, still reading `images.loader`. Storing just the scheduler would change what the class keeps and might matter to other code. A rename keeps the visibility and types exactly as they are: `taskQueue` stays `final` and package-private, and so does `imageCache`.

The same mismatch shows up elsewhere, so I'll fix those places alongside this one. ApptimizeCore names its TaskQueue `apptimizeConfig`. It uses it in the constructor to create the default SessionState and to build its bound recorder on the scheduler, and elsewhere to read the registry's primary and secondary ids. EventBuffer calls its TaskQueue `sdkState` and asserts on the scheduler thread in every mutating method. Both become `taskQueue`.

ViewsTest reads package-visible fields, so it has to follow. It reaches `images.loader` for `load`, `contains` and `readFromDisk`, and those become `images.imageCache`. The test also reads fields off `tracker` whose names probably don't fit their types either. `tracker.appContext` holds an ImageLoader, so I'll expect it to be renamed to `imageLoader`, and `taskRunner` to `dispatcher`. That renaming happens in the tracker's own class, which I still need to check. I'll also search the project for any other reference to `ImageLoader.config` or `ImageLoader.loader`. Since the members are package-private, anything in the same package could be using them.

No logic changes, so the compiler is the main check, and the existing tests should pass unchanged apart from the renamed accesses. They already cover what matters. Loading the same http URI twice downloads twice and delivers a new drawable. An unreachable URI gets nothing delivered or cached. `readFromDisk` returns the cached bitmap with its dimensions. With those still green after the renames, the change is confirmed to be purely cosmetic.